LaunchActivity is out of step with the rest of the UI layer. Other screens now extend their generated Hilt base class directly and call `trimNavArgsBundle` as an extension function. LaunchActivity still inherits from BaseActivity and uses the old call style. It should follow the same pattern so the launch screen builds and logs its screen analytics consistently with the other screens.

Today LaunchActivity extends BaseActivity while carrying @AndroidEntryPoint. In onStart it calls `trimNavArgsBundle(null)` as a plain function before passing the result to `screensAnalytics.logScreenDisplayed` with "sc_launch". The other screens are moving the same way. WelcomeFragment drops BaseFragment for Hilt_WelcomeFragment, and the bottom sheets call `bundleOf().trimNavArgsBundle()` through the import from `gm.passion.app.util.extensions`. That points to `trimNavArgsBundle` now being an extension on a nullable Bundle, so the old call form probably no longer resolves. I will switch the superclass to Hilt_LaunchActivity and drop the BaseActivity import.

Turning the call into a receiver keeps the null argument as-is. So `null.trimNavArgsBundle()` still produces the same params for "sc_launch". One thing still needs a look: whatever BaseActivity provided that LaunchActivity relies on, such as helpers or lifecycle hooks, must now come from elsewhere or it will stop compiling. A test should pin down that onStart still logs "sc_launch" exactly once with the trimmed params.